Every RECORD_FORMAT answer from the camera makes the app ask again for the output rects, even when the format has not changed. On a V-Raptor this turns into a steady stream of requests. It should only ask again when the format actually changes. Separately, camera IDs that give fewer than 13 digits currently throw, and they should still produce a number.

In the format handler, formatTupple is compared with a freshly built Float array using !=. That compares references, and a new array is never the same object, so the condition always holds. The code therefore overwrites formatTupple and goes down the rect-request path on every update. I want a comparison by content, so Arrays.equals over w, h, ratio and desq is the fix. Arrays.equals compares Float elements with equals(), which behaves sensibly here. The file probably needs the java.util.Arrays import if it does not already have it. A test should connect a camera with CAMERA_TYPE 51, check that the RECORD_FORMAT_RECT_SDI_1 request count is above zero, let the app idle, and check that the count has not grown.

The numeric ID helper builds a string from each character's decimal code and then takes substring(0, 13). When the base produces fewer than 13 digits, that substring call throws. Capping the end at Math.min(13, length) keeps the behaviour for long IDs and keeps every digit of short ones. An empty base would still fail in parseLong, and I leave that case alone. The comment above the helper needs updating to match.